In ShowFragment, several local values have names that say nothing about what they hold: v, v1, v2 and v3. They are the score percentage for the progress bar, the two attention star ratings, and each honor's share of the total count that sets its bar height. A reader has to trace the arithmetic and the comments to learn what each one means. The names should describe the values so the binding code reads plainly. Behavior must stay exactly the same.

The fragment's data-binding code works out four intermediate floats. It turns addScore over getBzAddScore() into a percentage and passes it, cast to int, to custom_progress_bar.setProgress. It strips "%" from getAttention() and getTeacheerAttention() and divides each by 20 to get a 0–5 rating for progress_1 and progress_2. Inside the honors loop it divides each nun by addNun and multiplies the home_honor_bar dimension by that value to set a bar height. All four values are called v, v1, v2 and v3, so only the nearby comments tell them apart, and v1 and v2 look like they are related to v when they are not.

I'm giving each one a name that matches its role: percent, attentionRating, teacherAttentionRating and share. These are method-local variables, so a rename cannot reach anything outside its own block. I only need to confirm that the new names don't shadow or clash with fields or other locals in the same scopes. share sits inside a loop body, and the others sit in what are probably separate callback blocks. I am leaving everything else alone on purpose, including getTeacheerAttention, the unguarded Float.valueOf parsing, and the division by addNun. Those are separate concerns, and folding them in would turn a pure rename into a change in behavior.

Because the expressions, casts and call targets don't change, there are no new edge cases and no other code to update. The comments above each calculation still fit. Existing behavior is what a test should pin down. A score of 30 of 40 should still set progress to 75, "60%" should still give a rating of 3, and a honor count of 3 out of 12 should still give a quarter of the bar height.